Expressions like "1..2" or "1.0.3" are accepted by the calculator evaluator when they should be rejected. A number that already has a decimal point must not take a second one, even when the point or a zero fraction does not show in the number's display.

Today the check rejects a point only in two cases: when there is no number on either side, or when the left operand's display string already contains the point symbol. That second test breaks when the earlier point leaves no visible trace. For "1..2", the first point turns 1 into 1., which probably displays as "1". For "1.0.3", the left operand is 1.0, which probably displays as "1". In both cases the second point slips through. The display string is the wrong thing to trust here, so I look at the raw operands instead. If the same point token occurs in the one or two operands just before index i, the left number already carries a point: either directly before ("1..") or with one number between ("1.0."). I use subList(maxOf(0, i - 2), i) so the window never goes below index 0.

I also require leftOperand != null. In "1.+.5" the left item is the operator, so leftOperand is null and a point from an earlier number must not reject that expression. I keep the old display check for cases like "1.5.3". Tests should pin down that "1..2" and "1.0.3" clear the operands, while "1.5", ".5", "1+.5" and "1.+.5" still evaluate.